The timesheet view crashes when a day entry has no project attached, for example a vacation day. It happens both when building the day's text and when binding the day's row in the table. Days without a project should show an empty project name and still display their time type, hours and comment.

In TimesheetFragment, a day entry's info text and the dayType label in the table row are filled from dayEntry.getProject().getName(). That assumes every entry carries a project. Entries like a vacation day can have no project, so getProject() returns null and the fragment throws a NullPointerException. That kills the whole tab, not just one cell. The time type code, hours, colour and comment don't depend on the project, so they can still be shown.

I'll guard both spots inline and fall back to an empty string, keeping the existing trim in the first. I won't add a placeholder label, because empty matches how a blank project would look. I'm not touching getComment() here; whether it can be null still needs a look. A test should open a period with a vacation entry, switch to the timesheet tab, and check that it renders and contains "Vacation" without crashing.